The settings screen doesn't build against the current GeneralUtils helpers. The build version and build version code rows call helper names that GeneralUtils probably no longer provides. The screen should compile again and keep showing the app's version name and version code in those rows.

SettingsFragment looks up the prefBuildVersion and prefBuildVersionCode preferences and sets their summaries from GeneralUtils.buildVersion(context) and GeneralUtils.buildVersionCode(context), with the code converted to a string. The other files in this change rename members, and the Braintree calls move from short, unclear names to descriptive ones. Examples are Braintree's newInstance, tokenize and shippingAddress, and THApplication.appContext in place of getAppContext(). The helper calls here probably follow the same move, to getVersionName and getVersionCode. That needs a check in GeneralUtils. I'll point the two summaries at those names and leave the lookups and their IllegalArgumentException fallbacks as they are. Adding compatibility aliases would only keep both sets of names alive.

The version code keeps its toString() call, so the summary text is formatted the same way. I still need to check that getVersionCode's return type gives the same digits. Any other callers of the old helper names need a search. A Robolectric test that opens the settings screen should check that both summaries are non-empty and match the package's version name and code.